The app cannot remember which student the current session is showing, so screens that need it have nothing to read after a restart. The student info cache should keep that value, and a normal app launch should start with it cleared.

The student info cache already keeps the grade, the institution grade, the institution student id, the class name and the institution flag in prefs, each under its own key. Nothing records which student the current session is displaying, so that state is probably held in memory only and lost with the process. I put it in the same prefs wrapper, under its own key next to the institution keys, rather than in a static field, so it lasts through process death within a session. I write it through the existing putString, in the same style as the other setters.

Since the value must not carry over into a fresh session, HfsSplashActivity has to clear it on a normal launch. That probably means setting it to an empty string, and any reader has to treat empty as "no current student". A matching getter, and its callers, still need a look. A test should check that a stored id is read back within the session and is empty after the splash runs a normal launch.